HTTP status checks across the app compare error codes against bare numbers such as 404, 401, 400 and 500. The meaning of each check is left to comments or to the reader. Replace these magic numbers with named standard constants so the status being handled reads clearly everywhere, starting with the product label scan presenter.

In ProductLabelScanPresenter the error handler casts the throwable to retrofit's HttpException and compares code() with the literal 404. On that status it shows an error dialog and completes only after the user taps OK. The literal works, but readers have to know what 404 means, and the same pattern recurs in the loyalty presenters, the promotion contract, UserDetailsErrorConsumer, DoubleOptInRepository, CustomerDataSource and PasswordResetPresenter, each with its own bare 401, 400, 404 or 500.

The JDK already defines these values in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Using them avoids a project-local constants file that would just duplicate them. The change is purely nominal. The ints are identical, so branching, the safe cast and the dialog flow stay exactly as they are, and the "when" branches in LoyaltyAddReceiptPresenter stay valid because the constants are compile-time values. Each file needs the import added. Existing tests that fake a 404 HttpException should keep passing unchanged, which is the check I'd rely on.